The null-check helper is called q41 across the codebase, an opaque name that tells readers nothing. Several other places use differently named helpers for the same kind of check. Calls should go through one clearly named helper so that setters and constructors read plainly.

ShowcaseStruct keeps four lists: banners, blocksOfDay, dynamics and recent. Each setter passes its argument to q41.e with the label "<set-?>" and then replaces the stored reference. The check itself is fine. The problem is the name q41, which says nothing about what it does. Other files also reach for Checks, NullChecks, ArgumentChecks and RuntimeChecks for equivalent work, so a reader meets several names for one idea. I am settling on Intrinsics as the single name. In this file that means swapping the import from unnamed.q41 to unnamed.Intrinsics and updating the four calls. The method name e and the "<set-?>" labels stay as they are, so the check behaves exactly as before, including on a null argument.

This is a project-wide rename. Every importer of q41 and every caller of the other helper names has to move over at the same time, or the build breaks. Some doc comments still mention q41.e and probably need rewording too. A test should pin down that each setter still rejects a null argument and still stores a non-null list unchanged.